The GroupFragment screen no longer compiles against the current shape of its helpers. The SDK's `adopt` helper must now be imported through `NetworkCallStateKt`. The project's time-conversion helper is now a plain function and is no longer called as an extension on its value. GroupFragment needs updating so it builds again and keeps converting camera turn-off times and playback positions to milliseconds exactly as before.

GroupFragment imports `adopt` as a top-level member of the networkcall package. In three places it also calls `getTimeToMilliseconds()` as an extension on a value: on `time` when building a request with the owner id and access token id, on `pos` when building a request with the camera id, and on the `Int` passed to `updateCameraListAdapter` before it goes into `camera?.turned_off_until`. Neither form resolves any more. `adopt` is now reached through `NetworkCallStateKt`, which matches the same import edit in the sibling fragments and activities. The time helper has probably become an ordinary function that takes its value as an argument. The same reshaping shows up elsewhere only with `handleOptions`, while `showToast`, `showDialogWithPositiveButton` and `dismissDialog` go the other way, from plain calls to extensions.

The fix is mechanical. I change the import to `NetworkCallStateKt.adopt`, and I rewrite each call as `getTimeToMilliseconds(x)`, keeping the existing `!!` exactly where it already sits. That means two call sites keep it and the `pos` call stays without it. I keep the callers consistent with the helper's new form rather than reintroducing extension wrappers, because the `handleOptions` call elsewhere follows the same direction. Behaviour shouldn't move. A useful check is that turn-off times and playback positions still produce the same millisecond values, including the nullable result that `!!` asserts on. I still need to look at the helper's import in this file to confirm it resolves under its new form.